When a user attaches a large photo from the album to an appeal, the app shrinks it for upload by overwriting the user's own picture file with a lower-quality version. The upload should still be smaller, but the picked photo must stay untouched on the device.

Today yaosuo returns null for a missing file and returns the file unchanged if it is 1024 KB or less. For a larger file, it decodes the image with inSampleSize 4 and sets tupianfile to the very same File, then writes the compressed bitmap into it through a FileOutputStream. So the user's original photo in the gallery is replaced in place. If the write throws an IOException, the code falls back to returning the original file, and by then the original may already be truncated. I want the compressed output to go to a separate file under getCacheDir(), keeping file.getName(). I also want to switch the returned file only after flush and close succeed. That way a failed write still uploads the untouched original, and the javadoc needs to say so.

One edge case is two picks with the same name, which would overwrite each other in the cache. That is probably acceptable for now, but it needs a look if uploads run concurrently. A test should pick a noisy 1200×1200 PNG through the album flow. It should then assert two things: the uploaded size is smaller than the original, and the photo's bytes on disk are identical afterward.